After coming back to the cart from the article search ("Seguir comprando"), the cart total label keeps its old amount whenever the reload does not take the branch that rebuilds the list, for example when the cart was emptied meanwhile. The total should always match the cart, showing $0.00 when it is empty.

In onActivityResult of CarritoFragment, the fragment rebuilds the list with a new ArticleCarritoRowAdapter and notifies it. Only inside that same branch does it look up lbTotal and write totalCarrito as US currency. When the branch is skipped, the label is never touched and shows a stale total. That is the case the new test sets up: the cart is cleared while the search activity is open, and the result comes back as RESULT_CANCELED.

The simplest fix is to move the lbTotal lookup and setText out of the branch so they run on every return, just before super.onActivityResult. totalCarrito is already used there and is probably computed before the branch, so an empty cart should format as "$0.00". I'd rather not add an else branch that repeats the same code. The test should return with RESULT_CANCELED on an empty cart and assert that lbTotal reads "$0.00" and that dummyViewLoaded is visible.